Our files import ReactingLogProvider under different aliases: LogProvider2, LogProvider3 and LogProvider5. The same logging type ends up with several names, so code is harder to read and search. Every constructor parameter should use the real type name ReactingLogProvider.

CategoryItemProcessor is declared in package `unnamed`, the same package that ReactingLogProvider lives in. It still imports that type under the alias LogProvider3 and types its logProvider constructor parameter with the alias. The alias adds nothing: once it is gone, ReactingLogProvider resolves directly from the same package. Other files use LogProvider2 or LogProvider5 for the same type, and that is the real problem. One type under three names makes it look like there are several log providers.

So I drop the aliased import and type the parameter as ReactingLogProvider. The value still goes to AdvertUnitBuilder unchanged, so behavior does not change. I make the same edit in the sibling processors and view models. Files outside the package, like TemplateViewModel and MemoViewModel, keep a plain import without the alias. There is nothing new to test. A clean compile is the check, along with a search showing no `ReactingLogProvider as` left.